The repository's parts-listing parser comes from an unrelated scanner-library package under an unclear name. That makes the code hard to read and ties app logic to a foreign namespace. Parts parsing should use a clearly named helper in the app's own car-parts package, with parsing behaviour unchanged.

Today MyProductsRepository walks partsArray and calls J_2.d(item, isRussian) on each entry that optJSONObject returns. It skips non-objects and keeps only non-null results. J_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, so the file depends on an oddly named class in a package that has nothing to do with product listings. The same call appears in CarProductPartRepository, LoadSuggestionsCoroutine, CarPartsLoader and BusinessCategoryLoader. Those call sites move to CarProductPartJson.parse in com.tm.rentedex.carProductPart, and CarPartsLoader also uses its string helper for loadTime.

I am renaming and relocating only, not changing logic. The loop, the continue on non-objects and the null filtering stay the same. The y_2 import remains because other code in the file probably still uses it, so I should check that before touching it. A test should pin down that a mixed array still yields the same parsed parts in the same order, with both isRussian values.